The signing library's texts currently come from the old texts package's MessageManager. The library should take its messages from its own messages package instead, so the password handler's reset error and the signing processor's texts are looked up consistently from one library-owned source.

Today PasswordHandler.getPassword throws a PasswordException with code 2001 when reset is true. The message is resolved through MessageManager from the texts package, and SigningProcessor uses that same class for its titles, progress messages and error reports. I am moving the library onto MessageManagerLib in the messages package. It looks a key up in the messages bundle for the current locale and returns the key itself when the key or the bundle is missing. For the handler that means swapping the import and the single getMessage call. The error code 2001 and the autoAccept path stay exactly as they are.

I am not adopting getMessageCode here, because the code stays hard-coded. Whether anything else still imports the texts-package MessageManager needs a look, and so does whether the bundle actually holds messageKey. A test should check that reset throws with code 2001 and the bundle text, and that the key itself comes back when the bundle lacks it.